The parceling methods in OutShareInfo and the related share and picture classes use generic parameter names such as paramParcel, paramInt and paramContentValues. This makes the read/write code harder to follow and review, especially where field order has to match. Rename the parameters to descriptive ones across these classes. Behaviour and parcel layout must stay exactly the same.

In OutShareInfo, readFields and writeFields take a Parcel named paramParcel, and writeToParcel takes paramParcel plus an int named paramInt that is ignored, as the comment says. The same names appear in PictureUrlMap, PictureUrl, ShareContent, ShareContent1 and PictureUrlMapCreator, and ShareContent.writeTo uses paramContentValues. The names say nothing about what they hold. For writeToParcel, "flags" fits the existing comment that the flags are ignored. I will use parcel, flags, values and size (for newArray). This is a pure rename. I will not reorder or merge any read/write calls, because the parcel layout depends on order. PictureUrlMap must read all seven slots, and OutShareInfo reads title, content, pictureUrls, sourceId, sourceType, extra in the same order it writes them.

Edge cases stay as they are. A null pictureUrls still reads back as null, strings may still come back null, and the null-parcel early returns in ShareContent and ShareContent1 keep the same conditions with the new name. Other classes probably carry the same naming and still need a look so the style stays consistent. No test should have to change. A round-trip test that writes an OutShareInfo, including null pictureUrls and empty strings, then reads it back and checks every field would confirm that nothing shifted.